SpeechEffectFunction0Adapter forwards its callbacks to helpers with unclear names, so the activity's save and back actions are hard to follow and the helpers may not be available. Id 0 should open the save dialog and any other id should close the screen, as back does, returning Unit to the caller.

Right now invoke() switches on id. For 0 it returns whatever the static SpeechEffectActivity.onConfirmSave(activity) returns. For every other id it returns the result of SpeechEffectActivity$onCreate$2$handleOnBackPressed$1.handle(activity), a class whose name is unclear. The adapter is only meaningful through those helpers, and the caller gets back whatever they happen to return rather than a plain Unit. The voice, record, effect-success and base-activity adapters have the same shape and are being moved the same way.

I'll have case 0 call dialogSaveRecord() on the activity and the default branch call finish(), and both return Unit.INSTANCE. I considered adding matching static helpers on the activity, but that only keeps the extra layer. dialogSaveRecord still needs a check that it is reachable from this package. The default branch covers negative ids as well as ids above 0. A test should show that id 0 opens the dialog without finishing, that ids 1 and -1 finish the activity, and that both return Unit.INSTANCE.